The author profile's activity mapper no longer fits the rest of the profile screen, which now works with ProfileViewModel. The mapper should sit on the same function-reference base as its neighbours and build activity items without relying on constructor parameter names that no longer line up. Each activity should still become one item with its body trimmed.

ItemInfoMapper is a bound reference to ProfileViewModel.toItemInfo that extends kotlin.jvm.internal.FunctionReference. It throws a NullPointerException when the receiver is null. Otherwise it turns each entry of p1.data into an ItemActivityInfo, using named arguments: author, likes set to the title, comment set to the trimmed body, and originalData set to the raw entry. The surrounding consumers, provider and fragment are moving from ActivitiesViewModel to ProfileViewModel. I want this mapper on the same base, w.r.c.h. The name is unclear to me, but it takes the same arity, receiver, owner class, name, signature and flags arguments. The named arguments tie the call to parameter names like likes and comment. Those names probably do not match the ItemActivityInfo constructor this code now builds against.

I'll pass the four values by position, in the same order, so no field mapping changes. The comment that says the title goes into likes ties the code to a name I'm dropping, so I'll cut that part. A test should pin that an empty data list gives an empty list and that a null receiver throws before any mapping. For each entry it should check the author, the title in the second slot, a trimmed body, and the original entry kept intact.